Several local variables across the SDK have names that do not say what they hold: bResult, imageView, es, handle, generateAlphaNum, ps, b, s and platformDataManager. In the password-saving path, bResult makes the encrypted bytes hard to recognize. Readers should be able to tell what each value is. Behaviour must stay exactly the same.

In ModifyPasswordPage, after a password change, the code checks whether DPayConfig still holds a saved password. If it does, it encrypts the new password with JniUtils.encrypt, Base64-encodes the bytes with NO_WRAP and stores the result through setUserId. The byte array is called bResult, which says nothing about its contents. LoginPage.savePassword uses the same name for the same step. I rename both to encrypted so the two paths read alike and the comment about sharing a format holds up. I leave the setUserId storage call alone because changing what it stores or how is out of scope.

This is part of a wider naming cleanup. In LoginPage, imageView becomes accountClearIcon, and platformDataManager in saveUser becomes config. Loop variables and locals in ResultCode, NetworkClient, DeviceUtils, PurchaseCache and DPayConfig get descriptive names too. Every rename stays local or private, so the compiler catches anything I miss. No test should need to change. The existing round trip, saving a password and then reading it back at login, still has to pass.